The OTA connect screen starts coroutine work that is never stopped. If the user leaves the screen before a new-OTA-version event arrives, that work can still run later and try to open the next screen and finish an activity that is already gone. That work should end when the screen is destroyed, so a late event does nothing.

In onCreate, OtaConnectActivity builds a local CoroutineScope on Dispatchers.Main. It defines a callback for HaveNewOTAVersion that starts NewRomActivity and closes this screen. The callback most likely launches on that scope, and the EventBus imports suggest it is registered for the event. Then connectDrone() is called. Because the scope is a local variable, nothing outside onCreate can reach it, so nothing ever cancels it. Once the activity is destroyed, the work can still outlive it, keep hold of the activity, and act on a dead screen.

I will move the scope to a property so it lives as long as the activity, and cancel it in onDestroy before calling super. I am leaving lifecycleScope aside for now and keeping the change small. I still need to check whether the callback is unregistered from EventBus anywhere, because cancelling the scope does not remove the subscription itself. A test should destroy the activity, then post the event, and confirm that NewRomActivity does not start.